The code that fetches a list of tours and shows it in a list is written out twice. TourApprovalActivity has it in loadData, and NotrificationActivity has it in a private helper used for the work place changes and edited days lists. Each copy shows the spinner, enqueues the call, shows "Not Found" when the body is empty and dismisses on failure. Any fix to this behaviour has to be made twice and the copies can drift apart. There should be one shared place for it, with behaviour unchanged for users.

Today TourApprovalActivity.loadData picks its Retrofit call by mode: the final approval endpoint when the mode is "final", gettourapproval otherwise. It shows alertDialog before picking the call, and then enqueues the call with an anonymous Callback. On a response the callback dismisses the dialog and toasts "Not Found" when the body is null. Otherwise it builds a TourPlanAdapter with the mode and sets it on listview_tour. On failure it only dismisses. NotrificationActivity's loadTours does the same thing, with a type string and listview_notrification.

Both copies depend only on the call, the activity, the list view, the dialog and the type string. The adapter is the thing being built, so I'll put a static load method on TourPlanAdapter that takes exactly those arguments. The other place the code suggests is loadTours in NotrificationActivity, but it is private and tied to that activity, and moving it to a common base activity would be heavier. Once the adapter comes from that load method, neither activity needs to keep a tourPlanAdapter field, so I'll drop both fields. I'll also drop the Toast, Callback and Response imports from TourApprovalActivity. Call is still needed there for the local variable.

Behaviour should stay the same. The spinner shows before enqueue, the null body still gives the same toast, and failure still only dismisses. The mode string passes through unchanged as the adapter type. A test should check, for each caller, that a null body shows the toast and leaves the list unchanged, and that a body sets an adapter with the right type. The dialog should be dismissed in all three outcomes.